Orientation is passed around the app as bare numbers, 1 for portrait and 2 for landscape. Readers have to guess what these numbers mean, and the layout choices can silently drift from Android's own orientation values. The code should state portrait and landscape explicitly, using the platform's orientation values, in the stadium adapter and everywhere else orientation is decided or checked.

Right now RecyclerAdapterEstadios picks its row layout in onCreateViewHolder with `orientacion == 1`. When the test passes it inflates list_row_estadio. Any other value gives the grid row. The 1 comes from MainActivity, which sets `orientacion` to 1 on phones and 2 on tablets and hands that value to every fragment through newInstance. These numbers happen to match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'll use those constants instead of adding an enum or constants of our own. Because the int values stay the same, behaviour doesn't change and no saved argument bundle breaks.

The comparison has to stay consistent across MainActivity, EstadiosFragment, PreviaFragment, ListAdapterPartidos, ListAdapterPlantilla and the test that passes a literal 1. This matters most in PreviaFragment, where onCreateView and the later view updates must use the same test, because the other branch's views are null. The adapter still treats anything that isn't portrait as grid. A test should confirm that portrait gives list rows and landscape gives grid rows.